When registration fails because of bad configuration, the failure reported to the client is an InstallationsException that carries no status. Callers can't tell a config problem from other failures. The reported exception should carry the BAD_CONFIG status so clients can act on it.

In TaskRunnable, when the updated entry's currentStatus() equals registerError, the code already builds a local status of InstallationsException.Status.BAD_CONFIG. It then ignores that value and calls client.notifyFailure with a bare InstallationsException(). The status is computed but never attached, so anything downstream that checks the exception's status sees nothing useful. The fix is to pass status into the constructor. That uses the value that is already there, and it keeps the branch structure as it is. The other branches, the IOException for NOT_GENERATED or ATTEMPT_MIGRATION and the success path, need no change.

It looks like the no-argument constructor is going away or becoming less preferred, because the test that throws from the registration callback now builds the exception with Status.UNAVAILABLE. Any remaining no-argument call sites probably need the same update, and I still need to look for them. A test should check that the BAD_CONFIG path reports an InstallationsException whose status is BAD_CONFIG, not just one of the right type.